This activity still draws the game screen with the sensorView copy in the IntelligentControl base package. The rest of the sensor game code uses the android.app one. The screen should use that shared view, so both sides read the same static state, such as the marker switch.

The activity imports sensorView from com.selnolix.multiscreen.mobile.IntelligentControl.base. The sensor game classes now live in android.app. They include sensorView, the settings dialog and the click helper, and they share one ShPfDB and one floatPoint instead of their own copies. That dialog sets sensorView.canDrawTag on the android.app class. That flag is static, so the view this activity builds probably never sees the change while it points at the base copy. Only the import needs to move to android.app.sensorView.

I still need to check that the android.app sensorView offers the constructor and members this activity calls. I also need to check whether anything else still uses the base copy, and if not, it can be dropped. A test should pin down that turning markers on or off in the dialog changes whether long presses on this activity's view add markers. It should also check that the stored check value is read back on start.